Both `share` overloads in ShareManager take the target URL before the share text. Nearly everything else in the share flow works in the order title, text, URL, and the share data is filled the same way. With two adjacent String parameters, a caller that passes text and URL in that natural order compiles without complaint. The text then goes out as the link and the link as the body. Both overloads should accept title, text, URL in that order.

Right now both `share` methods are declared as (Activity, shareTitle, targetUrl, shareText, Bitmap, then either imgUrl or imgResId, callback). Their javadoc lists the parameters in the same order. `targetUrl` and `shareText` are both Strings, so the compiler can't catch a swapped call. The ShareData path goes title, text, target_url, and a caller in that habit would probably swap the two silently. The shared link would then be the body text, and that only shows up on the receiving platform. I'm moving `shareText` ahead of `targetUrl` in both overloads and reordering the @param lines to match. The method bodies stay the same, since they refer to the values by name.

I could leave the signature alone and add a differently named method instead. But that keeps the trap open for anyone who picks the old method. Because this is a positional swap, every existing call site has to be found and its two arguments exchanged. I still need to check whether each caller already passed them the "wrong" way round for the old order. The compiler won't help there. A test should pin that the URL given in the fourth position is the one that reaches the platform's "url" field. A check that the text doesn't land there would guard it too.